Tests that start the home screen are at the mercy of the first-run language picker: it opens about 2 s after the home screen starts and covers whatever a test is waiting for at that point. Every test should begin as if the app had been used before, and only the test that covers the first run should see the picker.

Today the picker is suppressed case by case with `prefs().setIsFirstTime(true)`. `LifeTest.home()` does it, and so does `versionCheckOnResumeAsksForAForcedOrAnIgnorableUpdate`. Any test that builds `MainActivity` some other way, and waits longer than 2 s, can have the picker land on top of it. The flag's naming is unclear: `true` here means the picker has already been answered. I move that call into the common `AppTest` setup, with a comment explaining the 2 s picker. The per-test and per-helper copies then become redundant, so I drop them from `home()` and from the version-check test.

The one test that needs the picker is `firstRunPickerAndDrawerSetTheLanguageThatRequestsCarry`. With the default flipped, it has to opt back in by calling `setIsFirstTime(false)` before `login` and before building `MainActivity`. Otherwise it would silently stop exercising the first run. That test should still find the picker after idling the looper for 2 s. The version-check test should still get its forced and ignorable dialogs without the picker in the way.